The book insight timeline code is hard to read and misleading. Several arguments carry names that describe something else entirely: values passed as a row's vertical alignment and a column's horizontal alignment are named like colours, the font family has an unclear type name, and the text and divider colours come from a holder whose name says nothing useful. Anyone maintaining this screen has to guess what each value is. I want these references to say what they actually are, in line with the other book screens, and the rendered result to stay exactly the same.

Today the block writes the "book-insight-ai" label using ColorTransparent.primary and a font family typed as kh2, a name that tells me nothing. It then loops over the events. Each event gets a row built from a BorderSpec of 8 with an AlignLambda, and the row's alignment argument is AppColors.surfaceColor. Inside the row there is a divider: baseModifier padded by NullableSerializerFactory2.padding with 5 as the second edge value and mask 13, given a height of 7 and filled with ColorTransparent.surface. Next to it a column is built from UiHelpers.EMPTY_MARKER and AppColors.placeholderColor. The column holds an optional "فصل" chapter caption, with the position formatted through a fa-IR integer format at sp(10), and then the event label in ColorTransparent.muted at sp(12) with a line height of sp(19).

The real problem is naming. In that argument position LayoutNodeFactory.row takes a vertical alignment, so "surfaceColor" is simply wrong. The same goes for "placeholderColor" and "EMPTY_MARKER", which are the horizontal alignment and vertical arrangement that ImageStateFactory.column receives. The padding helper's owner name has nothing to do with padding. A reader who believes these names will assume the rows are colour-tinted, when in fact they are laid out. The sibling code I'm touching at the same time already settles on the vocabulary: the people list in ComposableContentLambda and the QR row in ScreenContentLambda both pass AppColors.centerVertically into the same row call, and they use FontFamily for ThemeDefaults.staticProvider. So I'll use the same names here. The row gets AppColors.centerVertically, the column gets BorderSpec.TOP and AppColors.start, padding goes through ModifierPadding.paddingEdges, and the colours come from a Colors holder (textPrimary, textMuted, surfaceHigh). The other route would be to leave the old names and add comments explaining them. I'd rather not, because comments drift, and a misleading identifier keeps misleading at every other use.

None of this may change behaviour. Every renamed reference has to resolve to the same object or the same packed value it does today. I still need to confirm that Colors.textPrimary, textMuted and surfaceHigh hold the same longs that ColorTransparent.primary, muted and surface held, and that BorderSpec.TOP and AppColors.start are the same instances as the old column arguments. The numeric arguments stay untouched: the 8 spacing, the 5 top padding with mask 13, the height of 7, the font sizes and the changed-flag ints such as 6, 0, 3072 and 130994. Those flags depend on argument order, and that order doesn't change.

The remaining references to ColorTransparent, kh2, NullableSerializerFactory2 and the old AppColors names elsewhere in the project probably need the same sweep, so I can't delete the old holders until that's done. BookScreenKt is also getting a JvmName and a cleaned-up palette, so I'll check that anything here reading its members still compiles.

For testing, a UI test should still find the node tagged "book-insight-ai" whichever branch ran. It should also check that a chapter caption renders as "فصل " followed by the Persian-digit number. A screenshot comparison of the timeline before and after the rename would show that the colours, the divider geometry and the row and column alignment are unchanged.